The daily homework date list in the Diary lists the five most recent dates before the sync date on which any homework was modified, across the whole school. A parent should see only dates that have homework for their own child's class, newest first.

At present the query in DailyHomeDateSubjects selects distinct dates of daily_home_works.modified_date that fall before the sync date's date part. It orders them newest first and keeps five. Nothing ties the rows to the student, so a date where only another class had homework still shows up, and real dates for this child can be pushed out of the five. The link runs from homework through class_subject_maps to the class section. Then students.class_section_map_id leads to the student, so I join those two tables and filter on students.user_id.

I pass globals.getUserId_2() as a bound parameter rather than splicing it into the string. That assumes getStudentDates accepts selection arguments, which I still need to check or add. I'm leaving the sync-date comparison and the LIMIT 5 as they are. A test for Asha's diary should assert that her daily list shows only her class's dates. When she has none, it should fall back to the disabled placeholder.